In the sale info dialog, the adapters for the available and unavailable lists are named `adapter1` and `adapter2`. These names say nothing about which list each one drives. When you read the click handlers or change them, you have to trace back to see which RecyclerView each adapter is bound to. Give each adapter a name that matches the list it feeds, so the code reads clearly. The dialog's behaviour must stay exactly the same.

In the available branch, the dialog sets up `recycleViewSaleInfoDialogAvailable` with a LinearLayoutManager. It creates a SaleInfoAvailableAdapter stored as `adapter1`, feeds it `mAvailableList`, and attaches an item listener. The unavailable branch does the same for `recycleViewSaleInfoDialogUnAvailable` with a SaleInfoUnAvailableAdapter stored as `adapter2`, fed from `mUnAvailableList`, and its listener calls `dismiss()`. The numeric suffixes are the only thing in the names that tells the two adapters apart, and they are easy to mix up next to the dismiss-before-callback logic.

I'm renaming the locals to `availableAdapter` and `unAvailableAdapter` so they follow the casing already used in the view ids and list fields. I thought about hoisting them into fields or pulling out a shared setup helper. But the two branches use different adapter types, and their listeners behave differently. That makes this a larger change than the readability problem calls for. A plain local rename carries no behavioural risk.

Each variable is declared and used only inside its own branch, so every reference is right next to it and none escapes the block. I'll update the construction, the adapter assignment, `setNewData`, and `setOnItemListener` in both places. The listener bodies and the dismiss ordering stay untouched. There is no new behaviour to test. The existing checks still apply: tapping an available item should still fire the callback after the dialog closes, and tapping an unavailable item should still dismiss it. A compile confirms that no stale `adapter1` or `adapter2` reference is left.